Several spots in the login and share code carry small leftovers that make them harder to read: a local declared as null and then assigned on the next line, doubled semicolons, a throwaway map construction, and a redundant alias of a field. Clean these up without changing behaviour.

In the Facebook share path, realIntent is declared and set to null, followed by a blank line, and only then assigned from FacebookIntentHelper.resolveIntent. The null start is never read before that assignment, so I can declare and assign realIntent in one statement. The fallback to the web feed dialog still depends only on what startShareActivity returns for that intent, so the flow stays the same. I keep the fallback comment where it is.

The same kind of noise shows up elsewhere, and I want it gone together. There are stray double semicolons after listener.onAssistCreated() in OAuthFlow and after getLongExtra in TwitterPlatform. OAuthSigner builds a TreeMap that is never stored. TwitterLoginCallback copies handler into lhandler only to pass it to UserInfoResponseListener, and passing handler directly does the same thing. None of these edits change behaviour, so the tests I care about are the ones that already exist. They should still pass: share falls back when no activity starts, and the Twitter login still delivers user info.